Our date strings carry their time as a four-digit hour-minute field, and `stringToDateVal` currently reads that hour on a 12-hour clock with no AM/PM marker. Afternoon and evening times such as "1430" therefore do not come out as the intended hour. The hour should be read as a 0–23 value so the parsed `Date` matches the time in the string.

Right now `stringToDateVal` takes the first 8 characters of `dateStr` and characters 16–20, joins them with a dash into something like "01:02:23-0930", and parses that with the pattern "dd:MM:yy-hhmm". In that pattern `hh` means a 1–12 hour. With no AM/PM field, "0930" is probably read as morning. A 24-hour value like "1430" is probably either rejected or resolved to the wrong hour, depending on how lenient the formatter is. That depends on code I still need to look at. The source data almost certainly uses a 24-hour clock, so `HH` (0–23) is the right pattern letter.

Adding an AM/PM marker is not an option, because the input has none. The fix is to change the format string and to correct the two comments that describe the old pattern and the 1–12 reading.

A test should pin down:
- hour "0000", which should be midnight and not 12
- an afternoon value like "1430", which should give hour 14
- "2359", the top of the range
- a morning value like "0930", which should stay unchanged